The view binding classes in this file and several other feature modules look up child views through an in-house helper, ViewLookup, rather than the standard AndroidX view binding lookup. Replace those uses with the AndroidX lookup so every binding relies on the supported library, not a local helper.

This binding's bind method finds the order button under R.id.t and the order container under R.id.F. It calls ViewLookup.findChildViewById for each, casts the result, and on the first null leaves the missingId block with id still set. ViewLookup comes from an unclearly named package. Sibling bindings call it too, some under a different method name, findChildView, with no cast. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. I'm not adding or reshaping a shared wrapper, since the library method already has the right contract.

In this file the change is only the import and the two call sites. The casts, the null checks and the break-on-missing flow stay as they are. The other bindings need the same swap. Whether ViewLookup can be deleted afterwards still needs a check for remaining callers. The module also has to depend on the viewbinding artifact. A test should check that bind returns both views when present, and that a missing order button or container still reports the right id.